The javadoc in SRVCTLUtil (the srvctl wrapper) still says "Oracle home" in the class comment and in the constructor's oHome parameter. The rest of the codebase now speaks of a plain "home", so these comments should match that wording for consistent documentation.

SRVCTLUtil wraps the srvctl tool of a home and reads the release from the "srvctl version: 19.0.0.0.0" line of srvctl -version. Its class javadoc and the @param for oHome in the constructor both say "Oracle home". The code does nothing wrong. The problem is wording: across the project, comments are moving to neutral terms like "home", "base", "clusterware" and "high availability configuration", and this file would stand out. The fix is to change only those two comments. Identifiers such as oHome, the constructor signature, CmdToolUtil and the quoted srvctl output stay as they are. Renaming code is a separate and riskier job than cleaning up documentation.

Other files have had the same treatment, including the Windows security types, the listener commands, the home interfaces and the verification classes. That sweep is worth a grep for any leftover "Oracle home" in comments. Behaviour does not change, so no test is needed beyond confirming that the file still compiles.